The plant DAO callables still use the old in-house database wrappers for their handle and statement types, while the DAOs and adapters around them now use the Room and SupportSQLite APIs. The plant insert and update paths no longer line up with what the DAO hands them. They should use the same Room types as the rest of the persistence layer so the module builds and the write paths behave as before.

Today EntityInsertCallable reads dao.database as a RoomDatabaseHandle. It then runs one of two paths. Kind 0 inserts inside a transaction and returns the row id. Any other kind writes through a statement taken from writeAdapter.acquire(), typed as SqlStatement; the inner finally hands it back before the transaction is marked successful. PlantDao now builds on androidx.room: its insert adapter is an EntityInsertionAdapter, and its save and update methods pass the database to CoroutinesRoom.execute. So the old wrapper types no longer match what the DAO exposes. The smallest fix is to retype the locals as RoomDatabase and SupportSQLiteStatement and swap the imports. I am not rewriting the callable as plain Kotlin suspend code, because StatusUpdateCallable gets the same type-only treatment and the two should stay alike.

Control flow stays as it is. That keeps beginTransaction, the try/finally nesting, and releasing the statement even when bind or executeUpdateDelete throws. I still need to check that PlantWriteAdapter.acquire() and bind() now take SupportSQLiteStatement, since that class probably changes as well. A test should pin down three things: kind 0 returns the inserted row id, an update writes the changed columns, and a failed bind still gives the statement back without committing.